The camera confirm screen still uses the old click-dispatch and screen-size helpers. The rest of the camera flow, including the camera preview screen, is moving to the newer shared helpers, and this screen needs to follow so everything builds against one set of utilities. The Glide disk-cache setting here also uses a constant whose meaning is unclear. It should plainly say the confirmed photo is never cached, so a retake never shows a stale picture. The back/retake and choose buttons, their event logging, and the square photo layout on wide and tall screens must behave exactly as they do today.

Today `CameraConfirmActivity.initView` wires its two buttons through `click.CameraEventDispatcher.bindClicks`. One is the back/retake button on `mTvRetake`, which calls `onBackPressed` and logs an event. The other logs "Camera_Pic_Choose". The layout code sizes `mIvPic` as a square using the `screen.getScreenWidth()`, `screen.getScreenHeight()` and `screen.getStatusBarHeight()` functions. If the width is greater than the height minus the status bar, the side of the square is that available height and it is centred horizontally. Otherwise the side is the screen width, and the top margin is 30% of the height left below the square. The Glide options skip the memory cache but pass `DiskCacheStrategy.b`, and I can't tell what that stands for.

`CameraActivity` is switching to `ktx.util`, where width and height are properties (`screenWidth`, `screenHeight`) and the status bar height is still a function (`getStatusBarHeight()`). This screen has to make the same move or the two drift apart. The dispatcher now lives in `app.event`, and its entry point is `setOnClickListener` instead of `bindClicks`. I'll keep the call shape as it is: the lambda first, then the view. I still need to check that the new method takes its arguments in that order and handles them the same way, including the existing throttling, if there is any.

For the screen maths I only swap the call sites and leave the expressions alone, so both branches and the 0.3f factor stay exact. The comment's example still has to hold: 1080x2400 with a 60 px status bar gives (2400-60-1080)*0.3 = 378. The width and height properties should return the same values the old functions did. That needs a look in `ktx.util`, especially whether one of them includes the navigation bar, because a change there would quietly move the photo. For the cache I'm using `DiskCacheStrategy.NONE`. Together with `skipMemoryCache(true)` it says plainly that nothing is cached. That matters because a retake probably writes to the same `cameraPath`, and a cached copy would show the previous shot. The null-path case stays as it is: nothing loads and the view stays empty.

A test should pin down the `mIvPic` layout params in both orientations. On 1080x2400 with a 60 px status bar, the square is 1080 wide with a top margin of 378. On a landscape size, the side is the height minus the status bar, and the start and end margins are equal. It should also check that each button still triggers its action and logs its event, and that loading the same path twice after the file changes shows the new image.